BaseListFragment and DataGetBinder now take two type parameters. Callers such as the circle recruit search screen still refer to them as raw, parameterless types in their overrides, so they no longer compile against the generic list framework. The search screen has to build again without changing its behavior.

In CircleRecruitSearchActivity, createSearchFragment declares BaseListFragment with no type arguments as its return type. The anonymous ListFragmentCallbacks declares getListGetter as returning DataGetBinder and getListFragment as returning BaseListFragment, both without arguments. Kotlin has no raw types, so once these classes are generic the declarations stop compiling. The activity does not care about the concrete response or item types. LocationListGetter and LocationSearchFragment carry their own. So I use star projections, BaseListFragment<*, *> and DataGetBinder<*, *>. Spelling out concrete type arguments would tie the activity to types it never uses, and it would probably have to agree with whatever the base class and the callbacks interface now declare.

The bodies stay as they are. The getter is still stored in listGetter before it is returned, so the null-safe observe in setListener keeps working. The other screens need the same change, such as HalfAddressSearchActivity, QuickCommentListActivity, CircleBusinessListActivity and DiscoverFragment. Some of them also need an explicit type argument on addListFragmentToActivity. A compile of the whole project is the real check, and the search screen should still show and filter locations as before.